The retailer switcher's footer cell does not line up with its presenter. The presenter asks its view to show an add button and favourite/add icons and texts, but the footer view is being redefined around its actual job: a click, plus icon and text for either the discover action or adding a favourite retailer. The presenter must be brought in line so the footer renders correctly again.

Today RetailerSwitcherPresenter's bindAddPlace always calls view.showAddButton. When getFavourite() is true it calls showFavouriteIcon and showFavouriteText, and otherwise showAddIcon and showAddText. bindPlace delegates through SwitcherBinder.DefaultImpls. ContractView is being reshaped into the footer cell's contract, with a footer click, discover text and icon, and add-favourite text and icon, so those old calls no longer match. The default-method holder on SwitcherBinder is also being renamed to Defaults, which RetailerSwitcherSpacePresenter's bindAddPlace uses too. I could keep the old names as thin wrappers on the view, but that would leave two vocabularies for one cell.

So I rename the calls and keep the structure. The click is bound in both branches. The favourite branch maps to the discover icon and footer, and the other branch maps to the add icon and add-favourite footer, with icon still set before text. Other implementers of the footer view probably need the same update and still need a look. A test should pin down both values of the flag: exactly one pair of icon and text calls per branch, never the other pair, the click bound every time, and bindPlace still delegating to the defaults.